In the sync handler, the loop that gives a new identifier to a recurring event and passes it on to the event's exceptions uses the vague variable name `e2`. That makes the link between an exception and its original event hard to follow. Readers should see plainly what each loop variable stands for, with no change in behaviour.

When an event `e` has a blank identifier, the handler builds one from "ID", `Math.random()` and `System.currentTimeMillis()`. If `e` is recurring, it then goes through `allEvents`. For every event whose `fkOrigEvent` equals `e.pk`, it copies the new identifier into `fkOrigEventID` and saves that event through `Database.getInstance()`. Those matched events are the exceptions of the recurring event, but the name `e2` hides that, so a reader has to work out the role from the condition.

I'll rename the loop variable to `exceptionEvent` and leave the logic alone. The comparison, the assignment and the save call stay the same. This is a readability change only, so no new test is needed. Any existing sync test should still show exceptions picking up their parent's newly generated identifier. The name is local to the loop, so it can't clash with anything outside it. The other files in this change probably need the same kind of look.